The TV player can't decide what to show from the player view model alone. The model publishes content states, but a no-access result looks the same whether the user is signed out (and should be asked to log in) or signed in without rights (and the player should close). Nothing says whether the content is a clip or full-screen playback. The TV player also lacks a way to start an asset with a start-over flag and next contents, to retry a failed load, or to learn the started clip and the player session. It needs all of this to behave correctly.

Today the view model only publishes ContentState. fetchVideoAsset sets Loading, then either an error state, NoAccess, or the playback state built in publishPlayback. NoAccess is published in two places: when publishPlayback meets a non-free asset, and when the fetch throws UnauthorizedException. In both places the only output is ContentState.NoAccess. A screen observing it cannot tell a signed-out user from a signed-in one without rights, and nothing exposes whether the asset is a Clip.

I want a second, coarser stream, uiState, backed by a private MutableLiveData with distinctUntilChanged. It carries the new PlayerUiState values. I could try to derive it by mapping contentState, the way contentStateMediator already does. But the NoAccess state carries no session information, and deciding clip versus full screen means looking at the asset. So I set the UI state at the same points where the content state is set. Loading goes with PLAY_FULLSCREEN. Both error paths, the early return before any request and the catch-all, go with ERROR. A successful publish yields PLAY_CLIP when the asset is a Clip and PLAY_FULLSCREEN otherwise. Both NoAccess sites go through a single publishNoAccess helper. It picks LOGIN when userStore.session equals Session.EMPTY and NO_ACCESS otherwise. The fetch path's logged-in check also moves to userStore.session != Session.EMPTY, so the two decisions read the same property the same way.

For the TV side I add loadAsset. It forwards to startPlayback and uses isStartOver both as startFromBeginning and as restartRequested, so a start-over request starts from the beginning and also marks the playback as a start-over. I also add retry, which reruns fetchVideoAsset with the stored startFromBeginning. startPlayback's first parameter becomes assetId, and the field it writes is still videoAssetId. When playback is published, startClipId becomes the Clip's id or null, and playerSessionId takes videoPlayback.sessionId. Both are readable but privately set. The access check returns early, so on NoAccess they keep their previous values, as currentAsset and restartRequested already do. The TV player also needs getChannels, playerConfig, videoService, clientAuthentication and contentState, so those lose their private modifier.

A few edge cases. The Loading step sets PLAY_FULLSCREEN, and because of distinctUntilChanged a non-clip playback that follows produces no second emission. A clip produces PLAY_FULLSCREEN and then PLAY_CLIP. A retry after an error goes back through Loading and PLAY_FULLSCREEN. When UnauthorizedException is thrown, the login-or-no-access choice uses the session as it stands at catch time.

Other things shift alongside this. The ContentState field isAutoPlay is renamed to isResumed, which the player-init code already reads as playable.isResumed. The backoff strategy's calls become getMaxAttempts and getDelay, and the retry condition stays attempt < getMaxAttempts() with a retryable exception. Other callers of startPlayback with the named videoAssetId argument probably need updating, and whatever reads the old session check should get a look.

Tests should pin down the uiState sequence for each path: a clip versus a non-clip playback, a non-free asset with an empty session (LOGIN) and with a session (NO_ACCESS), UnauthorizedException under both sessions, a generic failure, and the missing-asset early return (ERROR). Then loadAsset with isStartOver true should give a state with isStartover and start from the beginning. retry should reuse the last startFromBeginning. startClipId should be set for clips and null otherwise, and it and playerSessionId should be left alone on NoAccess.